The KIZ screen no longer builds against the shared UI helpers and adapter it relies on. The FAQ source, the adapter's selected-item accessors, the double-spotlight starter, the NUR listener factory, the scan receiver registration and the custom confirmation dialog now expose different names and parameter labels. Update the fragment so it compiles against the current signatures while behaving exactly as before. Nothing a user sees on this screen should change: the FAQ on long press, restoring the scroll position, the onboarding spotlight, scanning start and stop, and the two create/update confirmation dialogs.

Today KizFragment reads the FAQ content from a top-level `faqInKiz` value. It reads `selectedItemPosition` and `selectedItem` as properties on the adapter. It calls `startDoubleSpotlight` with labels such as `firstLayout`, `focusId` and `endAction`. It builds the NUR listener with `reconnect = true`. It registers the scan receiver with `onScanStart`, `onScanEnd` and `onScanEndWithData`. It opens `showCustomDialog` with `message`, `onOkClick` and `onCancelClick`. The helpers behind these calls have been reshaped, so every one of these call sites is stale. Sibling screens such as ListCommonFragment and ExtraButtonFragment are being moved to the same accessor-style calls and the same spotlight labels, and this fragment has to follow.

Because every call uses named arguments, I can't just keep the argument order. I have to map each old label to its new counterpart deliberately. For the spotlight, the first and second layouts, targets, container ids and button ids map one to one onto the `spotlightViewFirst`/`Second`, `spotlightTargetFirst`/`Second`, `spotlightContainerFirstId`/`SecondId` and `spotlightButtonIdFirst`/`Second` labels. The completion lambda becomes `click`. It must still clear `showSpotlightInKizFragment` and call `saveSettings()`. For the dialogs, the question string goes to `title`, `positiveClicked` keeps `checkGtin(scan, serialFromTid)` or `writeTag(scan)`, and `negativeClicked` keeps `setDefaultValues()`.

The scan receiver mapping needs the most care. The old labels suggest a start/end pairing. The new ones are `barcodeCallback`, `keyDownCallback` and `keyUpCallback`. I keep the behaviour the screen has now: the empty lambda stays empty and goes to `barcodeCallback`, `onStartScan()` runs on key down, and `onStopScan()` runs on key up. That matches the trigger-button semantics the screen clearly wants. Still, I need to check in ScanReceiver that key down and key up really mean trigger press and release. Likewise, `reconnect = true` becomes `isRfidBtnChecked = true`. I should look at `initNurApiListener` to confirm the new flag plays the role the old one did, not just that the name compiles. The same goes for `title` in the dialog: I need to confirm the helper still shows that text where the old `message` appeared.

The selected-position restore has an edge case worth keeping. The existing comment says -1 means nothing is selected. With no adapter, the null-safe call yields null, which is not equal to -1, so the check passes, and `let` then skips the scroll. Swapping to `getSelectedItemPosition()` keeps that exact shape, so a missing adapter still does nothing and a -1 position still skips scrolling. `onGetSelectedItem()` likewise stays nullable through the safe call.

I prefer adapting the call sites over adding compatibility aliases in the helpers with the old names. The sibling fragments are already moving to the new forms, and two naming schemes in parallel would just invite the kind of mismatch I'm worried about with the scan callbacks. The import changes from `faqInKiz` to `getFaqInKiz`, and the long-press handler on the toolbar title calls it as a function.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several behaviours. Finishing the spotlight flips `showSpotlightInKizFragment` to false and persists it. Confirming the create dialog calls `checkGtin` and cancelling calls `setDefaultValues`, and the update-unit dialog does the same with `writeTag`. Pressing the hardware trigger starts a scan and releasing it stops one. Returning to the screen scrolls to the selected row only when a position other than -1 exists. Long-pressing the title still opens the KIZ FAQ.